The data binding classes look up their layouts through a custom resource holder, `AppResources.LayoutIds`, and do not use the standard Android `R.layout` ids. That puts the bindings out of step with the usual Android resource system. Every binding class in the package should take its layout id from `com.syveza.tui.R`. The inflate and bind methods must keep working exactly as they do today.

Right now `ReservationGuideBinding` imports `com.syveza.tui.AppResources`. Both `inflate` overloads pass `AppResources.LayoutIds.reservationGuide` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. The data binding library picks the concrete subclass from the layout id. So the id must be the real resource id the framework knows for that layout, and the standard place for it is the generated `R.layout` field. I will import `com.syveza.tui.R` and use `R.layout.reservationGuide` in all three places. I will not touch the generics, the cast, the null root and false attach in the short overload, or the deprecations. The one change is the source of the id.

The same pattern runs through `WebProgressBinding`, `ToolbarBinding`, `ProgressImageBinding`, `ToolbarLayoutBinding` and `FlightHeaderBinding`. Each needs the same import swap and the same id change, or the package ends up half on one scheme. The layout names must match the resource files exactly, including mixed styles like `reservationGuide`, `toolbarLayout` and `toolbar_layout`. I still need to check whether anything else refers to `AppResources.LayoutIds` before it can go away. A test should inflate each binding and check that the returned type is correct, and that `bind` on an inflated root gives back the same binding class.